On the transaction details screen, when a request fails, either through a network error or an error code from the server, the pull-to-refresh spinner and the load-more footer never stop. The page counter has also already moved on, so the page that failed is skipped on the next load-more. A failure should end whichever gesture started the request, and the next attempt should ask for that same page again.

Today, when the server returns an error code, the success callback only shows the server's message in a toast. The network-failure callback only shows the net_faile toast. Both then call dismissLoading. Nothing tells tdSmartRefresh that the refresh is over, and the adapter's load-more state is never closed, so the spinner and the footer keep spinning. pageNum has probably already been increased before the request for a load-more, so a failed page is lost and the next load-more jumps past it.

I'll put the recovery in one private helper and call it from both failure paths, before dismissLoading. The helper calls finishRefresh, calls mAdapter.loadMoreFail, and lowers pageNum only when isRefresh is false. A refresh probably resets pageNum itself rather than advancing it, so stepping it back there would be wrong. The same helper goes into SearchActivity and FragmentOrder so all three list screens recover the same way. A test should cover a failed refresh, where pageNum stays put, and a failed load-more, where it is restored and the same page is requested again.